Two leaks in MultiTypeHolder. When it handles a JSON result and parsing fails, for example on truncated JSON or a payload with no result code, the exception is swallowed and the caller's result callback is never called. Callers then wait forever with no answer. Such failures should reach the callback as a normal failure result: a JSON object with resultCode -1 and the exception message as resultMsg. Also, loading a complex color or gradient from an XML resource never closes the resource parser, on success or on error. It should always be released.

The JSON result path first. The handler wraps its work in a try/catch. In the catch block the only action is `e.printStackTrace()`, and only when the `f_2.k` flag is set. Input like "{" throws while being parsed, and the method just returns. The `ResultCallback` stored in `this.value` never hears back. A payload that parses but lacks a result code probably throws too, on a required-field lookup, and ends the same way. From the caller's side, a missing answer looks like a request still in flight. Every request needs exactly one answer, including a failed one.

The fix goes in that catch block. After the optional stack trace, I call `((ResultCallback)this.value).onResult(...)` with a JSON string built from a map holding "resultCode" -1 and "resultMsg". The callback already receives JSON strings, so a failure in the same shape lets callers read `resultCode` the way they do for server results. The other choice is to rethrow. That would push the problem onto every caller, and callers don't expect exceptions from this path. For "resultMsg" I use `String.valueOf(e.getMessage())`, because many exceptions carry a null message. This way the map never holds a null value and the field is always a string, "null" at worst. The stack trace stays behind the debug flag, as it is today.

One edge case: `onResult` is now called from inside the catch block. If the callback itself throws, that exception escapes the method. Before, nothing escaped. I think that is fine, since a throwing callback is a bug in the caller. I also need to make sure the success path can't reach this catch after it has already called `onResult`. Otherwise a late exception would send a second answer. Whether that can happen depends on where `onResult` sits inside the try, so I still need to check it.

Next, `fromXmlGradient`. It gets an `XmlResourceParser` from `resources.getXml(resId)` and returns from several branches. There is the selector branch through `F.c_2.b`, and the gradient branch that builds a Linear, Radial or Sweep shader. Several `XmlPullParserException` throws cover no start tag, a bad tag name, a radial gradient without a radius, and an unsupported tag. None of these paths closes the parser. The cleanest fix is one try/finally around the whole body that calls `parser.close()`. Adding a close before every return and throw would be easy to miss the next time someone adds a branch. The parsing logic inside stays exactly the same. Only the indentation changes.

A test should pin down the callback behaviour. Feeding `handleJsonResult` the string "{" must now produce a callback, where before the result count stayed the same. A payload with "resultMsg" but no "resultCode" should also produce one. Both results should parse as JSON with `resultCode` equal to -1, and earlier valid results stay unchanged. Closing the parser is harder to observe in a unit test. I'll rely on the finally structure there.

The same problem shows up in `OaidProvider`'s nubia path. The content provider client is released only when `call` returns, and a missing client ends silently instead of failing. That needs a finally around the call and an explicit failure when there is no client, so the id callback always gets an answer. Its test should expect one more "failed" entry.